Calling ClientConnectParms.unserialize or BrokerConnectParms.unserialize with an ordinary input stream, such as a ByteArrayInputStream, should just work without an explicit (InputStream) cast. Today the cast is needed, which is awkward for callers and clutters the example and tests.

Every stream call site currently casts its argument to InputStream, as in unserialize((InputStream)in), in ConnectExample and in the CLIENT_READERS and BROKER_READERS lists of ConnectParmsTest. A plain InputStream is not a DataInput, so two overloads taking InputStream and DataInput alone would not clash. The cast therefore probably points to another overload in ClientConnectParms and BrokerConnectParms that also accepts these arguments. I still need to look at both classes and settle their overload set so that a plain stream resolves to the InputStream version. Once that is done, I drop the casts and the now-unused java.io.InputStream import in both files.

The (DataInput) cast on new DataInputStream(in) has to stay. DataInputStream is both an InputStream and a DataInput, so without the cast the call stays ambiguous. The tests already run every reader and require it to consume all the bytes. They should keep covering both overloads, and they should compile without the InputStream cast.